The ore-generation checks in the block classes wrap plain comparisons in temporary boolean flags: one for the dimension test and, here, one for the filler-block test. This makes simple conditions harder to read and review. I want the same checks stated directly, with identical generation behaviour, and kept consistent across every ore block that uses this pattern.

Right now the overridden func_212245_a in BlokeDeMarmolRosaBlock sets dimensionCriteria to false, flips it to true only when the dimension type equals DimensionType.field_223227_a_, and returns false when the flag is still unset. Otherwise it defers to super. The filler predicate for "bloke_de_marmol_rosa" works the same way. It sets blockCriteria when blockAt's block matches the block from Blocks.field_150348_b's default state, then returns the flag. Both flags only ever hold a single comparison, so I can fold them into an inequality check that returns early and a direct return of the equality.

This is purely a readability change, so behaviour must not move. Any other dimension type still places nothing and returns false. Only the block type is compared, so every state of that block still counts, and the existing comments still describe that. The vein size of 12 and the CountRangeConfig(2, 0, 0, 112) placement stay as they are. The same dimension-flag pattern appears in the other ore block classes, so I'll apply the identical rewrite there for consistency. A test should pin down that generation returns false outside field_223227_a_, and that the filler accepts every state of the target block but rejects other blocks.